In the registration screen, `addClickableLink` passes the bare number 33 as the span flag. Readers have to rely on a comment to learn that this means exclusive-exclusive, so the intent is obscure and easy to break when editing. The span setup should state its flag by name, and the link behaviour must stay exactly as it is.

Right now `addClickableLink` attaches two spans over the same range: an `AgreementLinkSpan` and a `ForegroundColorSpan` using the blue_2 colour. Both use the literal 33. The doc comment exists mainly to explain that this number is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not become part of the link. A magic number like this invites mistakes. Someone could later change one call and not the other, or pick a wrong value while editing.

I'll swap both literals for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I'm assuming that constant has the value 33; that is worth a quick check, since the point is that runtime behaviour stays the same. I'll keep the comment but reword it around the named flag instead of the number. Nothing else in the method changes, and no callers need to change. If a test exists or gets added, it should assert that both spans on the `SpannableString` report exclusive-exclusive flags over the given range.